The series section cannot get working bindings for its screens: the series fragment and its header, series items, series search and info, the season and episode lists, episode items, the player-choice rows and the login profile grid. Inflating these layouts through data binding should yield their proper binding objects so these screens and adapters work.

The mapper's constructor registers layouts with `map(layoutId, tag, constructor)`, but only the category, movie and season items appear among the entries I'm extending. None of the series layouts are registered. So inflating `fragment_series`, `item_series`, `item_episode`, `item_player_choice`, `item_profile` and the others through the mapper probably yields no binding for them. The adapters now expect these bindings: `MixedListAdapter` casts to `ItemPlayerChoiceBinding`, `ItemEpisodeBinding` and `ItemSeriesBinding`, and `ProfileGridAdapter` uses `ItemProfileBinding`. Those bindings need to come out of inflation.

I'm adding one `map` entry per layout rather than constructing bindings by hand in each fragment. That keeps every caller on the same inflation path as the existing items. Most of the new classes live in the `binding` package, but `FragmentSeriesBinding` is in `app.binding`, so that entry needs the full package prefix. Each tag must match its layout name. A test should inflate each newly registered layout through the mapper and check that it returns the expected binding class with its views found.